The cricket screen is set up with the wrong toolkit calls. The red gradient and white text are meant for the soft-key bar but land on the body. The heading is not aligned like the other screen titles. The match list gap is set with the wrong call. The action callback takes the wrong parameter type, so it may never receive key or command events. The screen should look and behave like the other screens.

In CricketScreen the container applies white foreground and the 0xA30327/0x72001A ColorStyle through getBodyStyle(). The heading gets setMargin(0) and setLevel(4). The match list uses setSpacing(0), and onAction is declared with a ContentLoader parameter. Each of these looks like a mix-up between similar-sounding members. The colour scheme is meant for the menu bar. The heading needs a transparent background and alignment 4 (probably centred), like titleLabel and appTitle elsewhere. The list wants a zero item gap. The callback has to take an ActionEvent, because it reads the event's source; with the wrong type it probably does not match the listener method, so events would be lost.

I fix each call in place rather than working around it, for example by restyling topBar to cover the body. The same mix-ups appear in AboutScreen, NewsScreen, AlbumListScreen and NewsDetailScreen, and those get the same corrections so all screens stay consistent. Any other implementer of onAction still needs a look. A test should check two things. First, that firing an ActionEvent from a match-list selection or a command reaches CricketScreen.onAction. Second, that the menu bar style carries the red gradient with white foreground while the body keeps its default look.